Error reporting across the app goes through the shared logger under three different method names: `log`, `error` and `e`. The same failures, such as a settings value that won't decode or a JSON parse that fails, end up recorded in different ways depending on which file caught them. Someone reading the code can't tell whether a given `log` call is meant as an error, and any future handling of errors has to chase three spellings. I want every place that reports a caught failure to use one error-logging call. The tags, messages and fallback behaviour should stay exactly as they are.

In this codec class, each load and save helper wraps its work in a try/catch on Throwable. The loaders cover AppProfiles, DynamicAudioProcessorConfig, RendererConfig, CustomThemeList and SmartFilter. On failure a loader hands back a fresh default object. A saver hands back an empty string, which per the existing comment means a failed save resets the setting. Every one of these catch blocks reports through `LogHolder.logger.log(tag, message, e, false)`. Elsewhere in the project the same four-argument shape is called as `error` in some places and as `e` in at least one, the embedded artwork extractor. The same kind of event is therefore reported under three names.

The cause is simply drift. Nothing about these call sites differs in intent: each has caught an exception and wants it recorded as an error with a tag and message. The name `log` in particular doesn't say what level it writes at. Each call passes a throwable, so it is probably meant as an error, but a reader has to guess. I want one unambiguous name, `logError`, used everywhere a caught failure is reported.

I could instead keep `error`, since some files already use it, and rewrite only the `log` and `e` callers. But `error` sits awkwardly next to Kotlin's stdlib `error()`. It also still leaves `log` available for error reporting by habit. A single explicit name makes the intent obvious at the call site and gives me one place to hang any future policy, such as forwarding to crash reporting. Whether the old names stay on the logger or go away still needs a look at the logger type and its other callers. Removing them would stop new drift, but only if nothing else depends on them.

The edge cases are mostly about keeping behaviour identical. The argument list stays the same: tag, message, throwable, and the trailing `false`, whose meaning I keep as is. Some callers, such as the settings screen that fails to start an activity and the Kodi service locator, pass `null` for the throwable, so the new method must accept a nullable throwable. I'm not touching the tags either. DynamicAudioProcessorConfig failures are tagged "SmartFilter" here, which looks odd, but changing it would change what appears in logs and is not the point of this work. The empty-string shortcut for AppProfiles and CustomThemeList still returns a default without logging anything.

The other files also need their calls switched. That includes the playlist repository, the JSON parsers, the resume, seek and volume paths, database maintenance, the icon pack and Plex code, and the layout policy. A project-wide search for the three old names on `LogHolder.logger` should leave no stragglers among error reports. The logger interface and its implementations need the method defined with the same signature, routed to whatever the error path currently does.

A test should pin down behaviour, not naming. With a recording fake installed in `LogHolder`, feeding a malformed string to the AppProfiles loader should return a default AppProfiles. It should also record exactly one error entry with tag "AppProfiles", message "Error loading AppProfiles", and the thrown exception attached. An empty string should return the default with no entry recorded. A matching case on a saver should confirm the empty-string result and the error entry. One null-throwable caller should be exercised to check that it logs without failing.